The player's field `hasControl` and its method `setInputLock` say the opposite of what they do. The flag is 1 while the player is being walked into the stage automatically, not while the user controls it. Passing 0 to `setInputLock` blanks the buttons rather than unlocking them. Anyone reading the hero and fight code misreads these checks. The names should state the real meaning, with behaviour unchanged.

In the player class, `hasControl` starts at 1 when a player is created. While it is 1, update replaces the buttons with 8 (walk right), skips the normal `stepX`/`stepY` tile handling, and scrolls the camera. It drops to 0 once the position reaches `stage.walkInX`. So the flag really means "walking in". Likewise, when `inputLock` is 0, update zeroes the buttons, so the stored value means "input enabled" and not "locked". I will rename the field to `walkingIn`, the method to `setInputEnabled` and the private field to `inputEnabled`. I am not flipping the values, because inverting the meaning would force every 0/1 call site to change and risk behaviour drift. A pure rename keeps the numbers identical.

The Hero file reads and writes `world.player.hasControl` in its input override, its movement gate, its camera and walk-in block, and its gravity gate. It also calls `setInputLock(0)` before `die()`. All of these must follow the rename. `game.stageControl.hasControl` is a different object's field, and `setInputEnabled` still consults it, so I leave it alone. FightTest asserts the flag is 0 after 16 frames; it should keep pinning that the walk-in has finished, under the new name.